Reloading cached multi-ads keeps appending to the old-ads list in AdMultiHelper, so repeated loads duplicate entries. Also, a failed multi-ad fetch wipes AdHelper's list instead of AdMultiHelper's, breaking the single-ad controller while leaving stale multi-ad data behind.

Right now, when readAds returns cached models, AdMultiController replaces AdMultiHelper.adContentModels with a fresh ArrayList. It only appends to AdMultiHelper.adMultiModelsOld, though, and never clears it. Each call adds the same entries again, so the list grows. Clearing adMultiModelsOld just before the loop, inside the non-null branch, makes it mirror the cache on each read. I keep it as the same list object instead of assigning a new one, because other code probably holds a reference to it. That still needs a look. If models is null, both lists are left as they were.

The onFail callback sets AdHelper.adContentModels to null. That is the list AdController matches against, so a multi-ad failure damages the wrong controller. It should null AdMultiHelper.adContentModels instead. A test should load the cache twice and check that adMultiModelsOld has no duplicates. It should also trigger onFail and check that AdHelper's list is untouched.